Screens that report the shop id, such as the pass card detail screen, still read the current user and shop through the AccountManager accessors with the trailing "2" (getUser2(), getShopId2()). We want every caller, including this screen's print, analytics and QR-code paths, to use the plain getUser() and getShopId() accessors. The "2" accessors are probably being retired, so callers left on them would stop building or split account lookups across two names. Behaviour must not change: the "sid" analytics tag and the default-shop fallback for the QR code work as they do now.

Today this activity reads the user through getUser2() in four places. onPrintClick, printCarPass and the print-ready branch of the printer callback each build a map and add "sid" from getUser2().getShopId() only when accountManager.isLoggedIn() and getUser2() is non-null. Each then fires the "entry_print" event. generateQrCode reads "pref_id_default_shop" from SharedPrefsHelper and, when that is -1, falls back to the logged-in user's shop id under the same two guards. Nothing here is wrong in logic. The need is that the account accessors are being unified on getUser() and getShopId(), so every call site has to move with them.

I'm doing a straight rename at each call site rather than adding a shim that maps getUser2 to getUser. A shim keeps two names alive for the same thing, and the aim is one name. Sibling screens are moving the same way: CouponDetailActivity, FinanceFragment, CardDetailActivity, PayInfoDetailActivity, PassCardActivity and OrderFragment all switch from getUser2()/getShopId2() to getUser()/getShopId(). Other files probably need the same sweep, and a project-wide search for the "2" accessors should come back empty before AccountManager drops them. I'll also update the comment in generateQrCode so it names getUser() and not the old accessor.

The guards in this file stay exactly as they are. isLoggedIn() plus a non-null getUser() still decides whether "sid" is attached, and the QR fallback still runs only when the preference is -1. I need to confirm that getUser() returns the same object getUser2() did. If it returned a different or stale user, the shop ids in analytics and on the printed QR code would change without any visible error. A test should pin down three things. When logged in with a loaded user, the "entry_print" map carries that user's shop id. When logged out, the map is empty. When the preference is -1, generateQrCode picks up the user's shop id.